Once ten lists exist, creating another list goes wrong. The new list gets a number that is already taken instead of the next free one. A new list should always get the number after the highest existing one, so that lists never collide and nothing is overwritten.

The current code asks sqlite_master for table names ordered by name, jumps to the last row, strips the "T" and adds one. Ordering by name is a string sort, so "T10" sorts before "T9". With ten tables the last row is "T9", and the code hands out "10" again, which is a duplicate. Ordering in SQL by a numeric cast is another option, but that pushes the parsing into the query. Instead I keep the query, start at the last row and walk backwards with moveToPrevious. I take the maximum of the parsed numbers in lastTableIndex and set newTableId from that plus one. The empty case still falls to the else branch, so the first list still gets "1".

A parse failure on a name that is not of the form "T" + digits was already possible before and stays as it is. I still need to check that lastTableIndex is declared in this class. A test should create ten lists, then an eleventh, and check that the work list becomes "T11", that the heading shows the new name, and that the menu holds 11 entries.